The excluded-apps screen's row click listener does not compile against the app's own classes. Besides the check-box handling for excluded-app rows, it carries three unrelated app-bar handlers that depend on library view classes and helpers the app does not build. Its row case also uses member names that no longer match the app's item model and view model. Ticking a row's check box should mark the item, update its excluded state, and post the new selected count, and the app should build without pulling in those library handlers.

Right now AppBarClickListener.onClick switches on mode. Case 0 handles a row check box in ExcludedAppAdapter. It casts target to the adapter and data to an AppItem, copies the box's checked state onto the item, calls hostActivity.setAppExcluded, and posts the size of getSelectedPackages() to the view model's updateLiveData. Case 1 moves a ViewPager2 to the index of the clicked view inside a container's list. Cases 2 and the default forward to the static handlers of SuggestAppBarView. Those last three need c1_2, f1_2, M_2, ViewPagerAppBarView and SuggestAppBarView, and none of them belong to the excluded-apps feature.

The problem is that this one class mixes the feature's only real handler with library app-bar code the app cannot compile. Case 0 is also out of step with the model it uses. AppItem in app.excluded.model now exposes checked and packageName rather than selected and key. The live data is updated through setValue, not the unclear single-letter method. The activity and ExcludedAppLongClickListener are moving to the same names, so this listener has to follow.

I considered keeping the switch and deleting the broken cases one at a time. The class would then still pretend to dispatch on mode, and case 0 would still need its own fixes. Instead I make the class do only the row check-box work, with a doc comment that says so. The three app-bar cases go into a separate copy of the class that is kept outside the built sources, so that code is not lost. The mode field and the three-argument constructor stay as they are, so existing call sites compile unchanged.

The main edge case is that mode is now ignored. Any built caller that constructs this listener with a mode other than 0 would now hit the adapter and AppItem casts and throw ClassCastException on click. I need to search the built code for every construction of AppBarClickListener and confirm that each passes the adapter and a row item. Ordering matters too. The item flag has to be set before getSelectedPackages() is counted, so the posted count already includes this click, and I keep that order. Passing packageName instead of key changes which identifier reaches setAppExcluded. Keys have the form "processName:uid", so I still need to check that setAppExcluded and the exclusion store expect a package name here.

Other code moves with this. ExcludedAppLongClickListener gets the same renames: checked, packageName and setValue. ExcludedAppActivity switches to the app.excluded.model.AppItem type and a standard ActionBar and ViewModelProvider. The shared helper drops its unrelated imports. Nothing else in the build should reference cases 1 to 3, but any remaining import of the library view classes from built code should be removed.

A test should bind the listener to an adapter with a host activity and a row item, then click a checked and an unchecked box. It should assert that the item's checked flag matches the box, that setAppExcluded is called with the item's packageName and the box state, and that updateLiveData receives the selected count including this click. Clicking twice should return the flag to false and decrease the posted count by one.